The active-loan formatting code does not build. It imports Kotlin helpers from packages that don't exist, such as kotlincollections, kotlinjvm and kotlinmath. It also reads strings, colours and drawables through ResourceIds, ColorRes and AppDrawables holders instead of the app's own resource class. The same broken imports appear in other screens: loan terms, lending landing and the active-loan bottom sheet. I want this file to compile against the real Kotlin standard library and the app's real resource IDs. The overview card, status text and due-date text it produces must stay exactly the same.

Right now this formatter imports CollectionUtils from kotlincollections, Intrinsics from kotlinjvm and MathUtils from kotlinmath. None of these are real Kotlin runtime packages, so none of them resolve. Resource lookups go through ResourceIds for strings and ColorRes for colours, and the total-due icon comes from AppDrawables. Those holders don't resolve against the app's generated R class, so every getString and ContextCompat.getColor call here fails to compile, even though the logic around them is fine.

The fix is to point each reference at what it really means. Intrinsics comes from kotlin.jvm.internal. The rounding helper becomes kotlin.math.MathKt.roundToInt, and listOf becomes kotlin.collections.CollectionsKt.listOf. Resources come from com.melvavo.branch.branch_demo_android.R, as R.string.*, R.color.* and R.drawable.iconTotalDue. I could add real classes under the wrong package names so the old imports resolve. I don't want that, because it would be an extra layer to maintain for no gain. The neighbouring loan-terms, landing and bottom-sheet files are moving to the same R import and the standard Kotlin packages. Using the same pattern here keeps the module consistent.

Behaviour must not move. overdueOrDueInDaysText still divides the millisecond gap by 8.64E07F, takes the absolute value, rounds it to an int, and only uses the day count when isLate() is true. Otherwise it returns the plain loanDueDateText. toDetailsModel still builds two DataPanelUiModel entries with the same colours and the same 8 mask and null arguments. The badge still appears only for late loans. It uses the defaulted text and background colours when isDefaulted() is true and the late colours otherwise. statusText still checks isLate() before isDueToday(). The swap is purely about which symbol names the same thing, so I will keep every argument and every branch in place.

One thing I need to check is the resource names. I'm writing R.string.loanDueDateText, activeLoanDetailsTotalDue, activeLoanDetailsPayments, activeLoanDetailsOverdueText and activeLoanDetailsTodayText, plus the colour names contentPrimary and badgeLate/DefaultedText/Background. Those must exist under exactly those names in the resources. The bottom-sheet file uses a snake_case layout name, item_scheduled_repayment, so this project may not be uniform about naming. The Intrinsics message strings mention snake_case names like loan_due_date_text. I need to confirm whether the resource files use camelCase or snake_case before trusting these IDs.

The imports of app.deeplink.ResourceIds and StyleIds stay for now. The rest of the file, past the parts I'm touching, may still use them for other lookups. Once everything compiles I'll check whether they are still referenced and drop them if not. The theme.AppDrawables and theme.ColorRes imports can go, since nothing here will use them. Other callers that use the same fake Kotlin packages or resource holders will need the same treatment, and the sibling screens are already getting it.

For tests, the main check is that the module compiles with these references resolved. After that, a Robolectric-style test should cover both functions. statusText should return the overdue string for a late loan, the today string when the first unpaid repayment is due today, and fall through otherwise. toDetailsModel should attach no badge to a non-late loan, attach the late colours to a late loan, and attach the defaulted colours to a loan that is both late and defaulted. overdueOrDueInDaysText should return the due-date label when the loan is flagged defaulted but not late.